The data-binding implementation classes, such as FragmentTripsRegularBindingImpl, use the unclear type names f_2 and ViewDataBinding.j_2 for the binding component and the included-layouts descriptor. These names do not match the public androidx.databinding API. The classes should refer to the real library types, so they compile against the library and read clearly.

Today FragmentTripsRegularBindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent in both constructors: the public one, which calls mapBindings with 2 slots, and the private one, which receives the bindings array. It declares sIncludes as ViewDataBinding.j_2. The names are unclear. The parameter is passed straight through to mapBindings and the superclass constructor, so it probably has to be the library's DataBindingComponent. sIncludes is handed to mapBindings next to sViewsWithIds, which fits ViewDataBinding.IncludedLayouts. I plan to use those two real types. A local alias would only keep the confusion alive.

This is only a type rename. The constructor logic, the slot count, the RecyclerView cast of bindings[1] and the MyFrameLayout root stay the same. The same substitution is needed in every sibling binding class, whether it uses imports or fully qualified names, including FragmentSuspensionsActive, FragmentTripRegular, FragmentShiftNotes and FragmentMessages. I still need to search the project for any remaining f_2 or j_2 references. A build that compiles, and a test that inflates each binding without error, are enough to confirm the change.